Submitting a general-ledger voucher should be refused when it would leave a cash account with a negative balance and the ledger's deficit check is switched on. Today the submit test only proves that balanced vouchers pass and unbalanced ones are rejected. Nothing shows that the cash-overdraft rule fires. I want a voucher that pays 500 out of an empty cash account to be refused with the message "第2行，科目 1001：现金类科目对应核算维度余额小于0。", while the other vouchers behave as before. Overdrawing cash is a real bookkeeping error and must not slip through submission.

The submit test builds a ledger with a cash account 1001 and a revenue account 6001. It saves two vouchers, one balanced and one short on the credit side by 10. It then runs the submit operation with VoucherCodeRuleOp, VoucherSubmitValidator, VoucherSubmitDeficitValidator and VoucherLockValidator. It expects a single error, the balance message for voucher 2, and only voucher 1 in the success list. The deficit validator is registered but has nothing to catch. Account 1001 is not marked as a cash account, and the deficit-check parameter is never set, so the validator probably skips its work.

To exercise the rule I first mark 1001 with iscash true. Then I build a third voucher through the existing voucher() helper, balanced at 500 on each side. I rewire its entries so that the row with seq 1 posts to revenue 6001 and the other row posts to cash 1001. Assuming the helper makes the first row the debit, this credits cash by 500 while the account holds nothing. That matches the expected "第2行" in the message. Because the voucher balances, the balance validator should stay silent on it and the deficit error should be its only message. The errors are merged per pk with "|", so any unexpected extra error on voucher 3 would break the map equality. That is useful strictness.

The deficit validator reads entry rows from t_gl_voucherentry, which the test recreates by hand. So I add rows for voucher 3, 31 on 6001 and 32 on 1001, with the same zero dimension columns as the others. Without them the validator probably could not map the entry to its account and grouping.

I switch the rule on through SystemParamServiceHelper.setAppParameter for app "gl", org 1, key "checkdeficit", set to true before the run. I set it back to false straight after execute so later tests in the same store are not affected. A try/finally would be sturdier if execute threw, but resetting before the asserts already covers the normal path.

Turning the check on also applies it to vouchers 1 and 2. I believe their first row debits 1001, which raises cash rather than lowering it, so they should not trip the rule. Voucher 2 must still fail only on balance, and voucher 1 must still succeed. The assertion on the success list, still just voucher 1, pins that down and also confirms voucher 3 is held back. I still need to check that the parameter helper supports setting values in the test environment. I also need to check how the validator computes the cash balance, whether from the balance tables or from in-flight entries, since an empty store has to read as zero. Those supporting pieces probably need adjusting alongside the test.

The test should pin three things. The exact deficit message names the row number and the account number. The balance message for voucher 2 is unchanged. Only the balanced, non-overdrawing voucher reaches the success list. I rename the test to say it also refuses a cash overdraft.